The sound settings code, and a few neighbouring classes, are harder to read than they need to be. Some calls spell out full package paths for classes that could be named directly. Some row-painting code picks between two calls to the same helper with `active ? rowColor(true) : rowColor(false)` when the flag could simply be passed through. This noise makes the long one-line row handlers in the sound dialogs harder to scan and review. I want these spots tidied so the code reads plainly, while behaviour stays exactly the same: the same migration on startup, the same selected-row colours and the same radio marks.

The sound settings controller does two small things in a roundabout way. Its constructor calls `com.pribebex.NewsSoundController.migrateSounds(prefs)` with the full package path, right after it opens the "pribebex_sound_settings" preferences. The comment there says this has to run on every construction, before any panel reads the sound keys. The row-painting code also appears three times in almost the same form: in `refreshIncomingRows`, in the click listener on each sound choice row, and in the initial paint loop of the dialog. Each copy computes `active` and then calls `bg(active?rowColor(true):rowColor(false),9)`.

None of this is a bug. It is only noise. The ternary calls `rowColor` with exactly the value of `active`, so `rowColor(active)` gives the same colour. Either way `rowColor` is called once per row, so there is no difference in how often it runs or in what order. The radio text, "◉" or "○", and the ACCENT or SECONDARY text colour still depend on `active` as before. I leave those ternaries alone because their two branches really are different values.

For the migration call I want to drop the package prefix and write `NewsSoundController.migrateSounds(prefs)`. That only compiles if the class resolves by its simple name, either because the controller is in the same package or because of an import. I still need to check which case applies, and add an import if neither does. I also need to make sure nothing else named `NewsSoundController` is in scope, since that could quietly bind the call to a different class. The call stays in the same place in the constructor, after `prefs` is assigned, so the ordering the comment promises does not change.

I considered going further and pulling the repeated row-painting loop into one helper. `refreshIncomingRows` already has the right shape: it takes rows and radios. But the dialog copies compare against `selected[0]`, the in-memory choice that is only saved on Save, while `refreshIncomingRows` reads `incoming_sound` from prefs with `FILES[0]` as the default. Merging them would mean changing a signature and how the unsaved selection is passed in. That is a real refactor, not a readability fix, so I keep this change to simplifying the expressions in place. One edge case stays exactly as documented: a stored key that is not in FILES still leaves every row unselected, because the `equals` comparison does not change.

The same kind of cleanup is happening in nearby classes. The server UI controller gets plain `ImageView` and `View` in place of fully qualified `android.widget.ImageView` and `android.view.View`, and a `Toast` import. The media attachment labels use `Locale.ROOT` instead of `java.util.Locale.ROOT`. Each of those depends on the matching import being present. I have to confirm that every simple name I introduce resolves, and that no new import clashes with an existing class of the same simple name. Unused imports left behind should go as well.

Since the goal is no change in behaviour, the main check is that everything compiles and resolves to the same classes. If a UI test exists, or is cheap to add, it should pin down three things. First, for each entry in FILES, the row whose key matches the stored or selected value gets the active background and "◉", and every other row gets the inactive background and "○". Second, an unknown stored key marks no row. Third, building the controller still runs the sound migration before any panel reads the prefs, so old sound keys are migrated just as before.